The vocabulary screens, such as the time/days list, still show their words through the old shared word list adapter. Other parts of the app display rows through the newer child-row adapter. This screen and its siblings should be brought onto that newer adapter so that every word list looks and behaves the same and one adapter serves them all.

Right now TimeDays fills an ArrayList<WordItem> in insertion order, with entries like " صَبَاحٌ"/" صبح", and hands it to WordAdapter. The layout manager is a vertical LinearLayoutManager, and setHasFixedSize(true) is on. I want this screen to use ChildRecyclerViewAdapter instead. That adapter takes a list of ChildItem plus a context, so I retype the list as ArrayList<ChildItem> and pass `this` as the second argument. I keep building entries with WordItem, which probably means WordItem has to be a ChildItem subtype, or the add calls won't compile. I still need to confirm that in Model and common.vocabulary.list. Leaving the list contents untouched keeps the display order and strings the same, including the duplicated second strings and the leading spaces.

The same edit goes into Kitchen, Numbers, Market, BodyParts, BasicWords and Travel, and probably into the other screens that still import WordAdapter. After that, WordAdapter may no longer be used anywhere. A test should check that each screen's RecyclerView has a ChildRecyclerViewAdapter, that the item count equals the number of entries added, and that position 0 binds the first entry's text.